ContinuationState2, the suspension state for ProfileFlow.collect, extends a local Continuation3 class and accepts a Continuation3 completion. Like the other hand-written state machines, it should plug directly into Kotlin's standard coroutine machinery, so it interoperates with the real runtime.

At present ContinuationState2 extends Continuation3 and its constructor takes a Continuation3, which it forwards to the superclass. It also holds result, labelState, the owning ProfileFlow and a SizedNode field. Because the base type is a local class, this state object cannot be handed to or resumed by the Kotlin coroutine runtime as a real continuation. The same move is being made across many sibling classes, such as SuspendContinuation7, FlowContinuation and SearchContinuation. Some of those currently take Continuation2 and some take Continuation3, so the parameter type is not consistent today.

I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. I am doing this rather than keeping Continuation3 as an adapter, so the class matches what the compiler itself generates. The fields stay the same.

The resume method probably needs renaming to invokeSuspend, as was done in SuspendContinuation7, if this class overrides resumeStep. Every call site that constructs ContinuationState2, most likely inside ProfileFlow.collect, needs a look to confirm it passes a Continuation. A test should check that collect suspends and then resumes through the standard runtime, with the stored result and labelState intact.